The dialog helpers in CommonAlertDialog pass raw integer literals, 2131099745 and 2131099687, as the positive and negative button text. Nobody can tell from the code which strings these are, and the numbers only stay correct as long as the generated resource ids never move. If the string table is reordered, or a resource is added before them, every alert and confirmation dialog shows the wrong label or fails at runtime. The buttons should always show the app's "OK" and "Cancel" strings, and the code should say so plainly so it stays right whenever resources change.

Every helper in CommonAlertDialog builds a MaterialDialog.Builder and calls positiveText with the literal 2131099745. The two confirmationAlert overloads also call negativeText with 2131099687. These are resource ids frozen as numbers. They match whatever the generated R class assigned at some point, but nothing ties them to that class. If the resource table is regenerated with different ordering, the literals silently point at some other string or at nothing. The class Javadoc and the confirmationAlert comment also describe the behaviour in terms of these bare numbers, so a reader can't tell what text the buttons carry.

The fix is to reference the symbolic constants through an import of com.sylevex.me.R. I'll use R.string.ok for the positive button and R.string.cancel for the negative one, in every overload, and reword both comments to name those strings. I don't want to add a private constant holding the number, because that still freezes the value and only moves the problem. Loading the text via context.getString would also work, but the Builder already accepts a resource id, so passing the R constant is the smallest correct change. The method signatures and return types stay as they are, so callers are unaffected.

What I still need to confirm is that string resources named ok and cancel actually exist. They probably do, and probably correspond to these ids, but that has to be checked in the resources. If they are missing, they have to be added, with translations where the project keeps them. Other places in the project may use the same literals and should get a look too. A test should build each helper against a context and assert that the positive button text equals context.getString(R.string.ok). For the confirmation forms, it should also assert that the negative text equals context.getString(R.string.cancel).